RequestManager does not fit the Volley library the rest of the app is written against. The screens and API requests use Volley's normal classes (Request, Response, VolleyError), but RequestManager refers to Volley through short names that are unclear, such as m, p, s, l and d_2, so the network layer does not line up with its callers. It should use the ordinary Volley API and keep its behaviour: the same retry and no-retry policies, an immediate error when offline, tagging of queued requests, and cancelling by tag or by a tag substring.

RequestManager wraps one Volley request queue. It creates the queue from a Context, starts and stops it, and adds requests with a retry policy. The default policy is a 5000 ms timeout with 2 retries and a 1.0 backoff. The no-retry policy is 5000 ms, 0 retries and a 0.0 backoff. Requests can be cancelled by an exact tag or by any String tag containing a given substring. Every Volley type and method is reached through a one-letter or unclear name: l.a(context) builds the queue, a() and b() start and stop it, request.a(...) sets either the policy or the tag, and request.b() either reads the tag or, when given an s wrapping an h, delivers an error. The newer screens, LoginHistoryActivity and BaseActivity, import com.android.volley.Request, Response and VolleyError by their real names, so this class is out of step with the library its callers use.

The meaning of each short name can be read from how it is used. m is the RequestQueue and l is the Request, and d_2 is built with a timeout, a retry count and a multiplier, so it is DefaultRetryPolicy. p is the RetryPolicy parameter type. m.a_2 with a boolean a(request) is RequestQueue.RequestFilter with apply. The offline branch wraps one error inside another and hands it to the request, so that is deliverError(new VolleyError(new NetworkError())). queue.a(request) is add, and queue.a(tag) is cancelAll. I will rewrite the class against these real names. I could also keep the short names and add a thin adapter layer, but that would preserve an unreadable API in only one place while the rest of the project already uses the real one.

Overloads need care. request.b() currently means two things: with no argument it reads the tag, and with an argument it delivers an error. They must become getTag() and deliverError(...) in the right places. The queue's a(...) also splits into add(request), cancelAll(tag) and cancelAll(filter). In cancelByTag the result of buildTag goes to cancelAll. That should pick the Object overload, but I need to confirm what buildTag returns. The filter is an anonymous RequestQueue.RequestFilter, so it resolves to the filter overload without ambiguity.

The behaviour must stay exactly as it is. A null request is ignored. When the app reports no active network, the request gets its error at once and is never queued, and no policy or tag is set on it. A null policy becomes the no-retry policy. The tag is rebuilt from the caller's tag and the request's existing tag before it is set and the request is added. The substring filter returns false for a null tag and, per its comment, matches only String tags. createRetryPolicy and createNoRetryPolicy stay public static and now return DefaultRetryPolicy with the same three arguments each.

Callers also need checking. Anything that passes requests or policies in, such as ApiRequest2 and whatever calls addRequestWithPolicy with a policy, must use the real Request and RetryPolicy types. BaseActivity's onDestroy cancels by calling cancelRequestsContaining(requestTag()) on the object that MyApplication.getApp().getDbHelper() returns, so I need to confirm that path really reaches this class. Call sites that still use the short names will not build against the named API, and the compiler will list them.

Tests should pin down the policy values: timeout 5000, 2 retries with a 1.0 multiplier for the default, and 0 retries with 0.0 for no-retry. They should check that a null policy ends up as the no-retry policy. When offline, the request should receive a VolleyError whose cause is a NetworkError and should never reach the queue. A queued request should carry the built tag. cancelRequestsContaining should cancel requests whose String tag contains the substring and leave alone those with null or non-String tags.